The mention suggestion provider used by the add-topic screen does not compile against the spyglass mentions library the project depends on. It implements an interface and overrides methods under unclear single-letter names, and it expects a result type from a package that is not part of that library. The provider should use the library's real suggestions-list-builder API, so the add-topic screen builds again. Mention suggestions should keep working: rows for typed queries, and suggestions gathered only for the active query.

Right now the provider declares `implements com.linkedin.android.spyglass.suggestions.interfaces.a`. It overrides `a(...)` to build a suggestion row and `b(Map<String, MentionSuggestions>, String)` to collect suggestions. `MentionSuggestions` comes from `app.mention.core.tokens.results`. None of these names are clear, and the compiler cannot match them against the spyglass interface. The row logic and the filtering logic are fine. Only the contract they are attached to is wrong. The fix is to implement `SuggestionsListBuilder`, override `getView` and `buildSuggestions`, and take `Map<String, SuggestionsResult>` as the bucket map. `SuggestionsResult` already exposes `getQueryToken()` and `getSuggestions()`, which the body calls.

I will keep the method bodies as they are. `getView` still inflates `R.layout.cell_suggetions` only when `convertView` is null and reuses the recycled row otherwise. `buildSuggestions` still compares each bucket's query-token string to the query with a case-insensitive match. When several buckets match, their suggestions are appended in map iteration order. The constructor still takes the `AddTopicActivity` host and ignores it. I could rewrite the filtering, but the goal is a clean move to the real API, so I am not changing behaviour.

This has to land together with the other spyglass call sites. `AddTopicActivity` and `CommentDialog` need to implement `QueryTokenReceiver` and call the named `RichEditorView` and `WordTokenizer` methods. Otherwise the build still fails. A test should check three things. `buildSuggestions` returns only the suggestions from buckets whose token equals the query ignoring case. Suggestions from multiple matching buckets are concatenated. `getView` inflates a row when none is passed and reuses the given one otherwise.